The meal-period price screen (CanDuanPriceSetting) and the dish dialog's meal-period price panel (DspCaiPingDlg) keep the list of meal periods in variables named after table types. Those rows actually come from the YongCanShiDuan query and hold each period's name and PID. Anyone reading the save loops or the pivot query builder is led to think prices are keyed by table type. That makes the column layout and the PID mapping harder to follow and easy to get wrong. The names should say they hold meal periods. Runtime behaviour must stay exactly the same.

In CanDuanPriceSetting, `reflashTablePanel` runs a query against YongCanShiDuan ordered by KuaiChiShiJian. Each returned row is a period name at index 0 and its PID at index 1. The result goes into a worker-local temporary and is then copied in `done()` to the field `tableTypeNames`. Several other places depend on that field. The pivot SQL builder emits one MAX(CASE …) column per period. The column headers come after the four fixed columns. Each save path walks the rows, reads the dish PID from `v[3+size+1]`, and pairs `v[4+idxMT]` with the period PID from `get(idxMT)[1]`. The save paths also return early when the list is empty. Nothing in the data involves table types, so the name is simply wrong. It was probably carried over from a similar price screen.

The fix is a rename and nothing more. The field becomes `canDuanNames` and the worker temporary becomes `canDuanNamesTmp`. The loop variable in the SQL builder, `tableTypeName`, becomes `shiDuanName`, which matches the YongCanShiDuanName column it is compared to. I chose the canDuan prefix because it matches the class name. It also fits DspCaiPingDlg, where the field that receives the list is already called `canDuanName`.

The code points toward a larger option: replace the `Object[]` rows with a small meal-period type that has a name and a PID. That would remove the index magic. But it would touch every cast and every index expression in four save paths plus the table model. The task is about readability with no change in behaviour, so I am keeping the structure as it is and changing only identifiers. The arithmetic `3+size+1` and `4+idxMT` stays exactly as it is. Only the list it refers to gets a new name.

DspCaiPingDlg needs the same treatment in `reflashPanelForCanDuanPrice`. There the worker temporary `tableTypeNamesTmp` becomes `canDuanNamesTmp`. It is used in the null check that clears the panel and disables editing, in the assignment to `canDuanName`, and in the SUM(CASE …) builder, whose loop variable also becomes `shiDuanName`. The `escapeSqlLiteral` calls there stay as they are. I need to make sure the new names don't shadow or clash with anything. The plural `canDuanNamesTmp` differs from the existing singular field `canDuanName` only by the `sTmp` suffix, so I will check each assignment carefully. In CanDuanPriceSetting I should confirm that no other member is already called `canDuanNames`. I also need to search the rest of the file, including listeners and table-model code outside the hunks I touch, for any remaining `tableTypeNames` reference. A leftover would fail to compile, which at least makes it easy to spot.

This is Java, and these are private fields and locals inside anonymous SwingWorkers. The compiler will catch any missed reference, and no reflection or string lookup depends on these names. The SQL column aliases come from the period names in the data, not from the Java identifiers, so the generated queries are identical byte for byte.

Testing should confirm that nothing has changed. The grid should still show the fixed columns followed by one column per period in KuaiChiShiJian order. Saving should still send each non-null price with the matching period PID and dish PID. With no periods defined, the save paths should still return early without error. In the dish dialog, a failed period query should still clear the panel and disable editing. Comparing the generated SQL strings before and after the rename for the same data would pin down that the queries are unchanged.